The graphics state has no place to hold the current colour brushes, one for stroking and one for everything else. Without them, the content stream processor has nothing to read the colour back from when a constant alpha (CA or ca) must change that colour's alpha. Each brush should be unset until a colour is assigned.

GraphicsState already carries properties like blendMode as a private field with a plain getter and setter, but it holds no brush at all. A CA or ca change needs to take the current colour's channels and produce a new colour with a different alpha. The ColorWrapper type exposes exactly those channels, so I am adding two fields of that type: strokeBrush for stroking and fillBrush for everything else. They follow the blendMode accessor pattern, with no derivation and no defaults.

I am leaving both null until a colour is set, and documenting that, so callers have to check for null rather than treating a default brush as a real colour. I won't describe copy or clone behaviour for these fields without checking how GraphicsState is copied. If saving and restoring state duplicates fields one by one, the brushes need adding there too. A test should confirm both getters return null on a fresh state and return what the setters stored, each independent of the other.